The group chat member screens get group muting and member removal wrong. On the "群内禁言" (in-group mute) screen, members count as muted when their status is 1, but a muted member has status 0. So the switch starts in the wrong position, and confirming a mute from "管理" sends the wrong value. On "群聊成员", removed members disappear from the visible list but stay in the group data behind it. Later taps can then hit the wrong member, and a second removal sends the already-removed members again. Both screens should match what the server holds.

In the setup loop, members with `getOfficialRank()` 0 or 1 go into `Administratorlist`, and any member with `getStatus() == 1` goes into `jinyanlist`. On "群内禁言" the switch turns on only when `jinyanlist` is as long as the whole member list. When the user confirms under "管理", the code sets `type = 1` before calling `ServerUrl.groupForbidden` with request code 26. The server's muted status is 0, so the code reads muted and unmuted the wrong way round, and it sends the wrong value when it asks for a mute. The fix is to use 0 as the muted value in both places: where `jinyanlist` is built and for `type`. The comments describing the switch rule need the same update. The rule itself stays: all members must be muted, and an empty member list still gives 0 == 0 and turns the switch on.

Request code 25 has a second problem. The handler copies `getGroupMembersDtoList()` into a new list, takes the flagged members out of the copy, and passes only the copy to `getMembersDtoAdapter.setNewData`. The bean's own list still holds the deleted members with their flags set. Later taps probably index into that list, so positions no longer match the rows on screen, and the next delete request picks up the stale flagged entries. I could rebuild the bean from the server, but a cheaper fix is to call `retainAll(list)` on the bean's list right after filtering. The two lists then hold the same members, while the adapter keeps its own list object as it does now. `retainAll` compares with `equals`. If the bean class doesn't override that, the comparison is by identity, which is exactly what this needs. I still need to check that.

There is a related issue outside this file. This screen calls `showLoading` twice before a single request, and `MyActivity` counts calls, so the single `showComplete` leaves the overlay up. `MyActivity` should treat a repeat call while the overlay is showing as a no-op instead of incrementing the count.

Tests should drive the real screens. On "群内禁言", a group where every member has status 0 should start with the switch on, and a group with one member at another status should start with it off. Confirming a mute should send type 0. After a removal on "群聊成员", the deleted members should be gone from both the adapter and the bean's list, and a second removal should not send them again. The loading overlay should also go away after the mute request completes.